The site check screen's HTTP callback tells the "load check items" response from the "submit check" response by comparing against the bare numbers 4144 and 4145. These have no meaning at the call site and can silently drift from the ids used when the requests are sent. The callback should match on the shared request identifiers, and behaviour should stay the same.

Right now httpCallBackListener in SiteCheckDealActivity branches on taskId == 4144, which casts the RetData payload to a list of CheckDailyListItem and calls setViewDatas. It branches on 4145 for the submit result, which toasts the message and closes the screen with RESULT_OK even when the response is null. The ids are literals, so anyone reading the callback can't tell what they are. If the request side uses a named id whose value ever changes, this callback would stop matching and fail without any error.

I'll compare against PlatformDefine.MSG_CHECK_FLOW_GET_DEIL and PlatformDefine.MSG_CHECK_FLOW_DO_DEIL and add the import. That is better than local constants in the activity, because it ties both sides to one definition. Before switching, I still need to confirm that those constants equal 4144 and 4145 and that the HttpQueryUtils calls in this class pass the same ids. Otherwise the change alters behaviour. The branch bodies, including the unchecked cast, stay untouched. A test should send each id to the callback and check that the list gets bound in one case and the finish-with-RESULT_OK path runs in the other.